The top app bar takes its colours from the general screen palette: the primary text colour for the title, subtitle, icons and actions, and the screen background for the bar itself. A theme therefore cannot give the bar its own look, such as a tinted bar with light content, without also changing every body text and background. The bar should have its own background and content colours that each theme can set independently. Turning a UiText into a string should also happen the same way as everywhere else in the app, not through a private copy that has to be updated by hand.

Right now `TopAppBar` uses `colors.textPrimary` for the title icon tint, the title and subtitle text, the navigation icon, the primary `ActionItem`s, the overflow `MoreVert` icon and all three content colours passed to `TopAppBarDefaults.topAppBarColors`. It uses `colors.bg` for `containerColor`. The bar is tied to the body palette, so retheming one retheme the other. Separately, `resolveText` carries its own `when` over `UiText.Resource` and `UiText.Plain`, with a comment saying a new subtype needs a branch here. That duplicates logic that already exists in a shared place.

I want dedicated palette roles, a bar background and a bar content colour, and I will point every one of those call sites at them. The other route would be extra colour parameters on `TopAppBar`, but then every caller would have to pass them and themes would still have no say. Palette roles keep the component's signature as it is and let each theme decide. Those roles live in the palette that `app.theme.currentColors` exposes. I import it as `appColors`, which keeps every existing `appColors` reference reading the same and leaves the body untouched. The same import swap has to happen in every file that used `theme.appColors`: the schedule and preview screens, onboarding, tabs, settings, purchases, stats and others. For text, `resolveText` can simply call `LocalContext.current.resolveString(text)` from `app.ui`, so `UiText` resolution lives in one place. `UiText` itself then comes from `app.ui`.

Some edge cases need care. Primary actions get `topBarContent` as their default tint, and an `AppBarAction` with a null tint falls back to that bar colour. An explicit tint should still win, and I need to check that `ActionItem` honours it. The dropdown shown for overflow actions probably still uses surface colours from elsewhere; it needs a look to decide whether it should follow the bar or the menu surface. Existing themes must define the new roles. The safest default for each is the value it replaces (`textPrimary` and `bg`), so screens that do nothing look unchanged. Callers of the old `AppTopBar` and `TopBarAction`, such as the date-range picker's confirm bar, move to `TopAppBar` with `AppBarAction`, `toUiText` and the `DrawableResources` icons.

A test should pin three things down. First, that under a theme where the bar colours differ from the body colours, the container and every piece of bar content (title, subtitle, navigation icon, actions, overflow icon) use the bar roles. Second, that body text does not change. Third, that both `UiText.Resource` and `UiText.Plain` titles and subtitles still render the same strings through the shared resolver.